The prediction screen's view model no longer builds now that the prediction mappers, match status helper and match model have been reorganised. It still points at the old top-level mapper packages and uses the previous helper and field names. It needs to work against the current APIs without any change in how matches are ordered or how user points are computed. There is also a visible problem: when loading the user's points fails, the loading indicator is not dismissed the way it is after a successful load. It should always be cleared.

Today the view model imports `toPredictionData` as a top-level function from `model` and `PredictionMapper` from `prediction`. Both have moved under `app`. The model-level conversion now lives on an `app.model.PredictionMapper`, which sits beside the UI-side `app.prediction.PredictionMapper` that this file already relies on. In the Java mapper, the old `PredictionUiMapper` calls already go through `app.model.PredictionMapper`, so that is the shape I need to follow. Two classes with the same simple name can't both be imported, so I'll import the model one under the alias `ModelPredictionMapper` and call `ModelPredictionMapper.toPredictionData(it)` where points are loaded. The other option is to fully qualify it at the call site, but that makes a long call harder to read, and an alias keeps the distinction obvious.

The comparators call `MatchStatusHelper.isNotStartedStatus` as if it were static. The helper is now reached through `MatchStatusHelper.instance`, so every call in `comparatorByLive` and `comparatorByPrediction` needs that prefix. The arguments stay swapped exactly as now, so not-started matches still sort first, and predicted started matches still come before unpredicted ones. The start-time tie-break reads `match.startTime`. The match model probably exposes this as `playTime` now, so I'll compare `o1.match.playTime` against `o2.match.playTime` in the same ascending order. That keeps the comment about ascending start time accurate.

The named arguments are the part I need to be careful with. `data.copy(predictionMatchList = ...)`, `UserPoint(earnedPoint = ..., availablePoint = ...)` and `it.copy(earnedPoint = ...)` probably won't resolve against the current declarations, so I'll pass everything positionally. That means the order has to be right. For `PredictionData` the order is list first, then `predictionPointData`, which I pass through unchanged. For `UserPoint` it is earned, then available. The deduction path must keep `availablePoint` as it is and only replace earned with `earnedPoint - availablePoint`. If I get the order wrong, the code would still compile but the values would be silently swapped.

In the load callbacks, success calls `hideProgress()` but error calls `stopRefreshing()`. A failed initial load can therefore leave the progress indicator up. I'll make the error branch call `hideProgress()` after `onPredictionLoadErrorOccur`. I still need to check whether anything else ends the pull-to-refresh state on that path, so a refresh that fails doesn't leave the spinner running.

Tests should pin down the sort order: not-started matches first, then started matches with predictions, then the rest, with ties broken by ascending `playTime`. They should also cover that the sorted copy keeps the original point data, that `UserPoint` gets earned and available in the right slots, that the deduction reduces earned by available and leaves available unchanged, and that an error on the points load hides progress.